AudioBookSongLoader still schedules its loading flow through the project's own SchedulerProvider wrapper and unclear single-letter calls. It should use standard RxJava 3 scheduling and error delivery like the rest of the codebase being migrated, so the loader is readable and consistent.

Right now the loader builds a Flowable with BackpressureStrategy.LATEST and wires it with .b(SchedulerProvider.getScheduler()) and .a(SchedulerProvider.getScheduler()) before subscribing with .a(cb). The names .b and .a are unclear, and which pool getScheduler hands out depends on the wrapper. The error adapter forwards failures with delegate.a(new Throwable(errorMsg)), which is just as opaque. Other classes are moving from SchedulerProvider to Schedulers.io() and from the local Mapper and ResultConsumer to RxJava's Function and Consumer, so this class should follow. I'll read .b as subscribeOn and the first .a as observeOn and put Schedulers.io() in both. That keeps the work and the callbacks on a background thread, the same as before as long as getScheduler was an io-like pool, which I still need to confirm. The error path becomes delegate.onError.

The final .a(cb) stays as it is for now, because its real name is unclear. The error callback still passes only the message, so errorCode is still lost. A test should check that emissions reach cb off the main thread and that onError(code, msg) produces a Throwable carrying msg.